The "what's new" pages, for a tool from the feed and for the program's own update, have their back link and content emitted as loose siblings. They should be laid out as one full-size page, with the back link above the content, like the other sub-pages.

Today WhatsNewInTool and WhatsNewInApp each call BackHeader() and then View(...) as two separate top-level emissions. Nothing in these functions puts the two in a common parent, so their layout depends on whatever the caller wraps them in. The other new sub-pages, ServiceOverview and KitchenSink, already go through a small Page composable. Page puts BackHeader and the content in a full-size Column. The two "what's new" screens should match that, not keep their own ad hoc arrangement.

I'll wrap each View in Page { } and drop the direct BackHeader() call, since Page now draws it. The View body stays as it is. The tool page shows whatsNew only when it is non-null. The app page falls back to a body2 Text with the version when whats_new is null. Page is internal to its module, so I need to check that this file can see it and that the BackHeader import is still needed. A UI test should check that there is exactly one back link and that it sits above the title, including when whatsNew is missing.